Going back to the menu more than once makes things pile up. The setup, exit and download buttons on the menu, and the next button in the second shop, are shared static objects, and each new visit to those screens attaches another click handler to them. After a few round trips a single tap plays the click sound several times and can fire its action more than once. Screens that are left behind also keep their sprite batch and stage. A tap should act once no matter how often a screen is revisited, and a screen that is replaced should release what it allocated.

Right now AnhhungngannMenu.show() creates fresh ClickListeners on AnhhungnganAssets1.bt_caidat, bt_thoat and bt_download, and hide() is empty. AnhhungngannShopScreen2.show() does the same for bt_next_shop2. The buttons are static and outlive the screens, so every time a new menu or shop is built and shown, one more listener is attached. The game builds a new screen on each visit, for example backback() calls setScreen(new AnhhungngannMenu(game)). That means listeners accumulate and a second menu plays s_click twice per tap. Separately, dispose() is empty on these screens and nothing calls it, so every SpriteBatch and Stage they create is kept.

For the listeners, I will keep a reference to each one in a field when show() adds it and remove that exact instance in hide(). The other option is clearing all listeners on the button, but that could also strip listeners that something else attaches, so removing only our own instance is more precise. For the resources, I will override setScreen in the Game subclass, AnhhungnganboLun, to dispose the outgoing screen after super.setScreen. This is sound because no screen instance is ever shown again. The screens' dispose() methods then release batcher and stage, and that includes the map screen whose backback() doc comment needs updating. Because dispose runs after super.setScreen, hide() has already removed the listeners when it happens. The first setScreen has no previous screen, so I need a null check.

The tests should pin down three things. A menu reached again through Keys.BACK from AnhhungnganModePlay plays the click exactly once per tap. Leaving the map calls glDeleteProgram twice, once for its batch and once for its stage's batch. A shop entered a second time leaves the listener count on bt_next_shop2 the same as after the first visit.